The diet screen has four related problems. Saving with no food quantities changed shows "Update atleast one food with quantity" but then closes the screen anyway, so the user loses their place. Saved quantities for child foods only reappear when the parent section has its own quantity. Any food added to a section after the first one is typed as a normal item, not as a user-added "other" item. When the Other section is expanded, a newly added food lands at the very end of the list instead of under Other. The screen should stay open when nothing changed, restore every stored quantity, type all added foods consistently, and place new rows inside the Other section.

On the save action, the else branch shows the toast and then falls through to popBackStack on NourishConstants.Tag.DIET_FRAGMENT, the same as the success path. The comment there says this on purpose. The fix is to break out of the switch case right after the toast, so the pop only runs once something has been saved. I'll rewrite the comment to match.

When child rows are built, the lookup of dbValues by content.getTitle() into quantityToUpdate sits inside the check that result.getQuantity() is non-empty. That is why stored child values vanish for sections without their own quantity. I'll move the lookup out so it runs for every child. The limit parsing stays inside the check, because the "a,b" cap rule ("Vegetable Juice" gets the second number, the other children get the first) only makes sense when the section has a quantity. Children of a section with no quantity still get no cap. I'll reword the comment so it says only limits are conditional.

When a food is added and mDataList is non-empty, the new DietData gets ContentType.NORMAL. The empty-list branch types it OTHER. That split means later additions are treated like built-in foods. I'll use OTHER in both branches. For the expanded case, the insert position is mListData.size(), which only puts the row under Other when Other happens to be the last section. I'll compute it from index, the section header's position, plus the size of the section's data list. Since mDataList.add runs before this, that size already counts the new item. So index plus the new size equals the header position plus the number of old children plus one, which is the slot right after the last existing child. This relies on every child of an expanded section sitting in a contiguous block in mListData right after the header. I should confirm the expand logic keeps that true. The collapsed branch is unchanged.

Tests should cover four things. Saving with nothing changed keeps the fragment on the back stack and still shows the toast. A child whose section has no quantity shows its stored value but has no cap. A second added food is typed OTHER. With Other expanded and a section after it, the new row appears directly below Other's last child, not at the end of the list.